The photo gallery screen, which opens an advert's photos, no longer builds. Its fragment still uses older names from the pieces it depends on: its base class, its view model, the generated screen binding, the theme manager, the base activity and the thumbnail items. Because of this, nobody can open the gallery, page through the photos, watch the counter, or bookmark an advert from its menu. The fragment should compile against the current names and keep its behaviour, so that an advert's photos open with one page per photo, the counter starts at the chosen photo, and the bookmark works.

The gallery fragment is out of step with everything around it. It imports its binding from a package that no longer matches where the binding lives. It overrides base-class hooks as properties and under the name `init`, and it reaches a host view through a nullable `fragmentView`. It also assigns `isLoaded` on the view model, reads `galleryModel`, `selectedIndexSource` and singular event names like `errorEvent`, and calls `ThemeManager.theme` and `BaseActivity.applyWindowBackground`. As I understand the current API, each of these now exists under another name or shape. Nothing about the screen's behaviour has to change. The work is to make each call line up.

On the base class, the nav-bar and status-bar flags become overridden functions that keep returning true and false. The setup hook becomes `initViews`, which still only hands the view model to the binding. The toolbar title is cleared with `setTitle("")` and no longer by property assignment. The places that used `fragmentView` move to `afterSheetSetup()`. That name is unclear to me, so I need to confirm that it returns the same host object, with `onRetry` and `invalidateOptionsMenu`. The old code differed between call sites. Retry after an advert dialog used a safe call that silently did nothing when the view was null, while the bookmark path asserted non-null. If `afterSheetSetup()` is non-null, both paths behave the same and a null no longer passes quietly, so I want to be sure it is always ready by the time those callbacks fire.

On the view model, the loaded flag goes through `setLoaded`. Its timing stays the same: true when the chrome animation starts, false when it ends, and `setControlsVisibility(show)` is still called only after the end. The gallery model is read as `model` throughout: in the bookmark saved-state hand-off, in the menu preparation for share and bookmark visibility and the bookmark icon, and in setup where the initial index is clamped with `max(model.initialPosition, 0)`. Arguments are passed to `setGalleryModel`. The LiveData names move to `selectedIndex`, `bookmarkChangedEvents`, `errorEvents`, `zoomEvents` and `shareEvents`. The observers themselves stay as they are.

The smaller pieces follow the same pattern. The thumbnail item exposes `highlighted`, which is used to find the position to centre with the smooth scroller. The photo gallery item exposes `photo`, which is fed to `pickBackgroundColor` together with the 360-photo flag. The theme check becomes `ThemeManager.getTheme`, and the saved navigation bar colour is still restored only under `AppTheme.LIGHT`, now read from the view model's `initialPosition`. The activity's window background calls become `showSystemBarsBackground`: with black in `onStart`, and with no arguments in `onStop`. The empty companion object gets braces, which changes nothing.

I could have added compatibility aliases in the base class and view model so the fragment would compile untouched. That would leave two names for every concept and hide real drift, so I'd rather align the fragment. The view model also has to be registered for Hilt view-model lookup alongside its neighbour screen, probably in the app's view-model map, or `by viewModels()` will not resolve.

A test should open the gallery from an advert with two photos, starting on the second. It should check that the pager has two pages and that the toolbar counter reads "2 / 2". After tapping the bookmark menu item while signed in, it should wait until the view model's `model` reports bookmarked, then confirm the server side counts the bookmark. Without sign-in, the same tap should ask the user to sign in and should not bookmark.